HomeActivity and CommonApp both use the bare number 56546 as the request code for the update-weight-for-scan flow. The two copies can drift apart without anyone noticing, and the number says nothing about its purpose. Both places should share one named value.

Right now CommonApp calls startActivityForResult with SetupActivity.createIntent(activity, UpdateWeightForScanNavigation.bundle) and the literal 56546. HomeActivity's onActivityResult checks `requestCode == 56546` and, on RESULT_OK, posts to viewModel.navigateLiveData to start a new measurement. The only thing linking the two sides is the same number typed twice. I'll add a constant UPDATE_WEIGHT_FOR_SCAN_RESULT to the com.ralrivan.common package, import it in HomeActivity and use it in CommonApp's call. I'm putting it at package level instead of in HomeActivity's companion next to UPLOAD_LATER and the others because CommonApp is the side that launches the request, and both files can reach the common package.

I'm doing the same cleanup in the frontsideapp activities. There I replace the literals 1014 and 558 with CaptureActivity.CAPTURING_CANCELED and GuideActivity.GUIDE_CANCELED_RESULT. I still need to confirm those constants actually equal 1014 and 558, because a mismatch would quietly change which results close FsaSelectModeActivity and FsaGuideActivity. The new constant must keep the value 56546 so the flow behaves exactly as before. A test should check that RESULT_OK for this request still triggers the navigation event and that other request codes don't.